ProfileAddAction, the click handler that opens the add-profile dialog, shows the upgrade prompt at the profile limit, or closes a dialog, is written against cryptic types such as bc.a_2, nb.z_2 and cc.k_2. This makes it hard to read and keeps it inconsistent with sibling handlers moving to standard Kotlin function types. It should use the conventional names while behaving exactly as before.

Today the class implements bc.a_2 through a method c(), returns nb.z_2.a, and compares the account tier with cc.k_2.a. The same pattern is being replaced in SelectAction, WatchActionHandler, ListItemLambda and AnimatedFocusContent. It is clear from those handlers that bc.a_2 plays the role of kotlin.jvm.functions.Function0 with invoke(), and nb.z_2.a the role of Unit.INSTANCE. I follow that mapping here so every zero-argument action reads the same way. The logic stays as it is: case 0 shows the dialog while the profile count is below maxProfiles, and otherwise calls openUpgrade("Profiles", …) with whether the tier is not "guest". The other cases only clear state.

The account manager import changes from account.AccountManager to android.accounts.AccountManager. The code calls getAccount() and navigator on it, so I still need to confirm that this resolves to the type the view model actually exposes. The equality call here keeps the name Intrinsics.a, while SelectAction uses areEqual. That also needs a look before this compiles. A test should pin down that invoke() opens the dialog below the limit, requests the upgrade at or above it with the right flag for "guest" and other tiers, and returns Unit.